In StartPracticingActivity.refreshStatistics, the local variables have unclear names: tTotal, tRight and type1. Someone reading the statistics code cannot easily tell that these hold preference keys and a saved car type. Rename them so the code reads clearly. What the screen shows must not change.

Today refreshStatistics builds two keys with ExamKeys.getTotalKey and getRightKey for type 1. It reads the total and right counts from PreferenceHelper, defaulting each to 0. It also reads the "type" string, defaulting to "小车", and puts it into tv_car_type. The names tTotal and tRight read like counters, not keys, and type1 can be confused with the local type. I'll rename them totalKey, rightKey and carType. That fits the counter values already named total and right, and it matches the same cleanup in StartTestActivity.updateAccuracy, where the keys also become totalKey and rightKey.

This is a rename only. The keys, the default values, the division guarded by the zero-total check and the text set on the TextViews all stay the same. None of these locals is used outside the function, so nothing else needs to change. A test, if one is wanted, should check that an empty history still shows "0%". It should also check that the accuracy is right for given counts, and that the default car type is still shown.